The Zenoti repository object no longer builds against the current signatures of the code it calls. The date-formatting helper, the selected-category accessor, the treatment list model, the guest lookup and services endpoints, the booking and reschedule request factories, the service list constructor and the generic service callback have all moved on. The repository still uses the old names and nullability. I want it to compile again with appointments, treatments, services, guest sync and booking flows behaving as before. That includes sending the "book speciality only" filter and the expand fields when services are fetched.

The repository object is a thin layer over Zenoti's Retrofit services, local JSON files and a few helpers. Right now it calls `formattedDate(date, pattern)` as a free function and reads `UserHelper.selectedCategory` as a property. It returns `data.units` from `TreatmentList` directly, as if that were a non-null mutable list. It passes a nullable `zenotiUserId` to `getGuestById`, and calls `getServices` with `category_id`, `book_speciality_only` and `fields`. It builds booking and reschedule requests with parameter names like `items`, `startDate`, `oldAppointment` and `newStartTime`, constructs `ServiceList(items = ...)`, and overrides `onSuccess(result: String)` on a `ServiceCallback<String>`. Each of these now disagrees with the code it targets, so the file fails to compile.

The cause is that the surrounding APIs were reshaped. The date helper is now an extension on the date, and the category is exposed through `getSelectedCategory()`. `units` is probably nullable and no longer a `MutableList`. The guest endpoint wants a non-null String. The request factories use `services`, `guestId`, `currentDate`, `centerId`, `appointment`. `ServiceList` takes `services`, and the callback's success value is nullable. On the services endpoint, the interface declares `expand` rather than `fields`. It also needs a `book_speciality_only` query so the flag the repository already wants to send has somewhere to go. I'm adding that as an optional `Boolean?` defaulting to null, so Retrofit leaves it out for other callers.

I'm adapting the call sites rather than adding shims back into the helpers and models. The other files in this same change are doing the same kind of alignment, including the Braze push token property, `Apigee.services`, and `stock.isAvailable()`. Re-introducing old names would just leave two spellings of everything. Most of the fixes are pure renames where the argument values are untouched. The `?.let { it.formattedDate(...) }` form keeps a null start or end date as a null parameter, as the comment there says.

Some edits are not pure renames, and I need to keep them honest. `getTreatments` now does `units.orEmpty().toMutableList()`, so a file that parses without units yields an empty list instead of a null reaching callers. `zenotiUserId.orEmpty()` turns a missing id into an empty path value. The earlier "User empty" guard probably covers the no-user case, but not necessarily a user with a null id, and that still needs a look. `categoryId.orEmpty()` is the subtle one. A null category previously meant "no filter", and now it sends an empty string. Whether the API treats `category_id=` like an absent parameter still needs checking against the interface's declared parameter and the backend.

The callback override changing to `String?` matters only for signature matching, because the body ignores the result. The booking lambdas keep their `?: { ... }()` structure. Each call builds a fresh request model when none is passed in, and only the argument labels change. The two `serviceList == null` branches keep their rule: an existing list is kept, null services leave it null, and an empty services list still yields an empty `ServiceList`.

Tests should cover a few things. `getTreatments` returns an empty list when `units` is absent, and picks the women's file only for exactly "women". `getServices` issues a request carrying `book_speciality_only=true` and `expand` with both `additional_info` and `catalog_info`. Null appointment dates are sent as null. The serviceList fallback rules hold for an existing list, null services and empty services. A null category id needs a test pinning whatever behaviour we decide is correct.